The list-fragment base class and the type-chooser dialog now use different names for their callbacks. This message home fragment still overrides the old ones, so it no longer compiles and its shop picker and row taps are not wired. It must match the current API.

This fragment extends LsBaseListRecyclerViewFragment and overrides onItemClick for MessageHome.Message rows. It also passes an anonymous ChooseTypeDialog.OnTypeChooseDialogResultClickListener that implements onResultClick, which sets mTvName and shopId. The sibling fragments are switching their row callback to onEntityClick, and CouponGetListFragment renames requestData, parseListData and onPageDataLoaded as well. So the base class has probably renamed its hooks. With @Override on the old names this file won't compile. Presumably the dialog listener now declares onResult instead of onResultClick. That is worth confirming in the dialog class.

The fix is a rename only. I keep both signatures and the bodies as they are: the row handler stays empty, and the chooser still sets the label and shopId. I won't add bridging overloads with the old names, because @Override is what catches this kind of drift. Other overrides in this file, such as loadPage or parseEntity, still need checking against the new names. A test should pick a shop and check that mTvName shows resultTxt and shopId equals resultId.